The itinerary screen's activity needs to read several views directly: the amount, category, participants and label rows, the player and companion trip-expense texts, and the add-participants button. ItineraryScreenBinding exposes none of them, so the activity cannot get at them through the binding it already holds. They should be reachable as typed, non-null fields on that binding, the same way the toolbar and total text already are.

Right now ItineraryScreenBinding takes each view it exposes as a constructor argument and stores it in a final field such as toolbar, toolbarTitle or totalText. The class's own comment warns that these arguments are positional and that several share a type (TextView, LinearLayout and others), so a swapped pair still compiles and binds the wrong view. Adding seven more TextView and LinearLayout parameters would make that problem worse, and every subclass and call site would need updating. I would rather look each new view up by its R.id in _root at the end of the constructor. That keeps the signature unchanged and ties each field to an id instead of a position. The other bindings getting activity-facing views in the same change, such as AbstractItineraryAppbarBinding and TripHomeBinding2, use the same lookup.

The catch is that findViewById returns null when the layout has no view with that id, and these fields are marked @NonNull. I still need to confirm that the itinerary layout defines all seven ids (amountLayout, categoryLayout, participantsLayout, labelLayout, tripExpensesPlayerText, tripExpensesCompanionText, addParticipantsButton) with matching types. A LinearLayout id on some other widget would fail with a cast error at bind time. A test should inflate the binding and check that each new field is non-null and is the view carrying that id.